The child process that walks the reports tree only exercises one detail view today: the incoming documents report, with "Exibir detalhes dos documentos" ticked and the report regenerated. The ICMS own-operations calculation report also has a panel option ("Exibir subrelatórios...") that adds the statements of the adjustments (the E111 debit adjustments). Because of that, the tests cannot check those statements at all. The process should also print that detailed version, labelled with the report's own name plus " (detalhes)", so that the tests can assert on the debit-adjustment statement.

Right now, after printing every plain report, the process looks up the tree node whose action command is VENTRADA and runs it. It waits for the viewer, then on the EDT clicks "Exibir detalhes dos documentos" and "Gerar relatório" in the main panel. It waits for a viewer different from the summary one and prints a fixed label, "Registro de Entradas (detalhes)". Nothing does the same for VOPERACOESPROPRIAS. Its panel checkbox "Exibir subrelatórios..." is what brings in the adjustment statements that the new test needs.

I'll turn this into a loop over pairs of action command and checkbox text, the operations report first and then the entries report. The printed label comes from no.getText() plus " (detalhes)", so the test can ask for "Apuração do ICMS - Operações Próprias (detalhes)". The entries label now depends on the node's text. Any test that relies on the old fixed name probably needs a look.

The tricky part is the first wait. The old code waited only for any non-null visualizador(). On a second pass that returns the viewer from the previous pass right away, before the new report has replaced it. So I'll wait until the viewer is non-null and isShowing(), and keep the later wait for a viewer different from that summary one. This may still need a check, since an old viewer could stay showing until the panel swaps. The last detailed viewer remains the one saved as PDF, so the save step further down stays as it is.

In the test, the input file gains an E111 before E116, the E990 count goes from 11 to 12, and a 1600 is added with its 1990 count. The test should pin down the "DEMONSTRATIVO DO VALOR TOTAL DOS AJUSTES A DÉBITO" line with SP000207 and 10,00.